The boost/clean animation screen talks to its views through a second set of names in its view binding: `titleText` for the status text and `boostAnimation` for the Lottie view. These are only aliases that the binding assigns from `boostingText` and `lottieView`. Having two names for one view is confusing and makes the binding disagree with the layout. The binding should expose one name per view, and this screen should keep its current behaviour using those names. That covers choosing the clean or boost animation, the "Speed Up" dots that follow it, and pause, resume and cancel.

Right now `MaxBoostAnimationActivity` calls `setAnimation`, `addAnimatorUpdateListener`, `playAnimation`, `pauseAnimation`, `resumeAnimation` and `cancelAnimation` on `binding.boostAnimation`. `updateLoadingText` writes the "Speed Up" dots to `binding.titleText`. In `ActivityMaxBoostBinding` those two fields are not separate views. The constructor sets `titleText = boostingText` and `boostAnimation = lottieView`. So every call already lands on `boostingText` and `lottieView`. The code just reaches them under a second name that no layout id matches. That duplication is what I want gone.

I could leave the aliases in the binding and only change the activity, but then the binding still has two public fields per view, and anyone can start using the alias again. I could also rename the real fields to the alias names, but that moves the binding away from the layout it is generated from. So I drop `titleText` and `boostAnimation` from `ActivityMaxBoostBinding`. I also drop their assignments in its constructor. Then I point every caller at `boostingText` and `lottieView`. Once the aliases are gone, the compiler flags any reference I miss.

Behaviour should not change, because the same objects receive the same calls. The FunEnum branch still picks `l/a/max_clean_optimize.json` for CLEAN and `l/a/max_booster_optimize.json` otherwise, and it still marks the matching `MaxFunction` invalid. `headerTitle` and the back-button navigation stay as they are. The resume path still calls `progressAnimator.start()` with `playAnimation()` on the first resume, and `resume()` with `resumeAnimation()` on later ones. The dot thresholds in `updateLoadingText` stay as they are. The KDoc above `updateLoadingText` names `boostAnimation` as the progress source, so I reword it to `lottieView` so it stays true.

This is one of several screens going through the same cleanup. `MaxForceKillAppActivity` moves to `maxKillLoding`. `MaxAppScanActivity` moves to `scanningAnimation`. `MaxWifiSpeedTestActivity` moves to `speedGauge`, `pingValue` and `downloadValue`. Their binding classes probably carry the same kind of aliases, and they still need a look to confirm the aliases are removed there as well. I should also search the project for any other user of `ActivityMaxBoostBinding.titleText` or `.boostAnimation` before deleting them.

The build itself is the first check: nothing may still reference the removed fields. Beyond that, a test on this screen should pin down a few things. The boosting text shows "Speed Up ." through "Speed Up . . ." as the Lottie animation advances. The clean and boost paths load their respective animation assets and header titles. Pausing and resuming the activity pauses and resumes the Lottie view alongside `progressAnimator`, and destroying the activity cancels both.